SetupStatsHelper no longer compiles against ProductivityStats, because that class's constructor parameters have been renamed. The productivity-stats computation needs to build its result under the new parameter names, with the totals, saved minutes and average latency it already reports left unchanged.

computeProductivityStats builds ProductivityStats by named arguments in two places. The empty-history early return passes zeros for everything. The normal path passes the computed totalChars, totalCount, savedMinutes and averageLatency. The ProductivityStats parameters are now totalPolishedChars, voiceInputCount, savedMinutes and avgLatencyMs, so the old names totalChars, totalCount and latencyMs no longer match anything. I rename only the argument labels at both call sites. The local variable names and the computation above stay untouched, so behaviour is identical and the change is purely about compiling. savedMinutes keeps its name.

Other callers across the codebase are being moved to new signatures as well: processVoiceAudio, applySandboxInsertionOrReplacement, SandboxPreviewDiff and fromVoiceIntent. Anything else that constructs ProductivityStats or reads its old property names probably needs the same rename, and I will check for that. A test should pin down that empty history yields all zeros, and that a non-empty history puts the character count into totalPolishedChars and the record count into voiceInputCount.